Concurrent updates to the league repository can silently lose data. When two callers update different sports at about the same time, through either the per-sport league list setter or updateSportState, one caller's change can overwrite the other's. A sport's leagues or state then disappears or reverts even though both calls returned normally. Each update should build on whatever the stored map holds at the moment it is applied. That way concurrent writers for different sports all keep their entries, and a concurrent write to the same sport is not clobbered by stale data.

Both update methods in LeagueRepository use a compareAndSet loop on a MutableStateFlow, but they compute the new map outside the loop. The leagues setter copies leaguesBySport's value once with toMutableMap and puts sportId into it. updateSportState reads sportStates once to derive the SportState, then reads it again to build the updated map. Only after that does the loop start reading `current` and calling compareAndSet(current, updated). The CAS does succeed eventually, but it writes a map built from a snapshot that may be stale. Any entry another thread added in between is dropped. The retry loop gives no protection, because a retry reuses the same `updated`.

The fix is to move the whole derivation inside the do/while. On each attempt I read `current` and copy it. In updateSportState I also look up the existing SportState in that same `current`, merging sportPosition and leagues into it, and only then put the result. A failed CAS then recomputes against fresh state. The existing comments claim updated is built once and reused. That is now wrong, so I'll reword them to say it is rebuilt per attempt. Another option is MutableStateFlow.update { }, which does the same thing, but I'll keep the explicit loop so the structure stays close to what is there.

One subtle point: in updateSportState the fallback for a new sport currently reassigns the `leagues` parameter to persistentListOf() when it is null. Inside a loop, that would leak into later iterations. If a retry then found the sport already present, copy would get an empty list instead of keeping the existing competitions. So I'll use a local newLeagues for the default and leave the parameter untouched. The defaults themselves stay the same: -1 for the position and an empty list for the leagues. The work inside the loop must stay free of side effects, since it may run several times.

A test should run many concurrent updates for distinct sportIds against both flows and assert that every key is present at the end. Another should start from an existing SportState, race updates that pass null leagues, and check that the competitions are preserved rather than reset to empty.